The binding classes route view clicks through several different callback helpers. AccidentTypeBinding and TradeFragmentBinding use app.generated.callback.OnClickListener. Others use callback.ClickHandler or callback.BindingClickListener. The listener method also goes by different names: onCallbackClick, onClick and _internalCallbackOnClick. This makes the bindings inconsistent and hard to maintain. All bindings should share a single click-dispatch helper with one listener method name, and click behaviour should stay exactly as it is.

Right now AccidentTypeBinding implements app.generated.callback.OnClickListener.Listener. In its constructor it builds three of those listeners with source ids 2, 3 and 1. It receives clicks in onCallbackClick(int sourceId, View), where ids 1, 2 and 3 map to NONE, ACCIDENT and UNCERTAIN, and a null input item drops the click. Other bindings use different helpers. TradeFragmentBinding uses the same app.generated class but already calls its method _internalCallbackOnClick. TradeBottomBarBinding uses callback.ClickHandler.ClickCallbackListener with onCallbackClick. TimeSlotItemBinding, SkipDialogCardBinding and ReservationCalendarBinding use callback.BindingClickListener with onClick. The underlying cause is simply that several equivalent helpers exist.

I'm adding one class, kr.mimevik.heydealer.generated.callback.ClickHandler. It is a View.OnClickListener that holds a Listener and a sourceId, and it forwards onClick to _internalCallbackOnClick(sourceId, view). I could have adopted one of the existing helpers instead, but their names and packages conflict. A single class with a generated-callback package and _internalCallbackOnClick matches what TradeFragmentBinding already expects, so that file only needs its types swapped.

In this file the change is small: import the new class, switch the implemented interface, construct ClickHandler with the same ids, and rename the override. The switch body stays as it is. The other bindings need the same substitution. Whether the old helper classes are still referenced anywhere probably still needs a look. A test should click each of the three views and check that the input item receives NONE, ACCIDENT or UNCERTAIN. It should also check that nothing happens when the input item is null.